The binding classes inflate their layouts by hard-coded integer resource IDs such as 2131427399. The doc comments quote the same raw numbers. These values break silently whenever resource IDs are regenerated, and a reader cannot tell which layout is meant. SliderBinding and the other bindings should name their layouts symbolically, so the link to the layout is readable and follows the resource table.

Today both inflate overloads of SliderBinding pass the literal 2131427399 to androidx.databinding.d.G and cast the result to SliderBinding. The doc comment warns that both overloads must pass that same number, or the cast throws ClassCastException. The number is whatever the resource compiler assigned at one point. If layouts are added or reordered, the ID can shift, and the call may inflate a different layout or fail on the cast. I am switching both calls and the comment to R.layout.fragment_ee_filter and importing com.briteto.emoji.maker.R. The overloads then share one symbolic reference that the compiler keeps in sync.

I apply the same treatment to FrameLayoutBinding, ImageViewBinding, SquareImageBinding2, RadioButtonBinding and CardViewBinding, each mapped to its own layout name. I keep the mapper read and the cast untouched. I probably need to check that the R constants resolve to the old numbers in the current build, so behaviour does not change. A test should inflate each binding through both overloads and assert that the returned object is the expected binding type with its views bound.